The guide fragment's binding class does not compile against the current framework. `viewModel.getNavigator()` no longer returns a `GuideNavigator`, so assigning it straight to a `GuideNavigator` variable fails. The guide screen's click handlers need to build again and keep reaching the guide navigator.

In both click-handling branches, `FragmentGuideBindingImpl` reads `viewModel.getNavigator()` into a local typed as `com.syvinor.privacy.ui.guide.fragment.GuideNavigator`. It then null-checks that local before calling into it. The framework's navigator accessor now probably returns a general navigable type instead of the screen-specific one. Other bindings show it as `com.ralvenix.framework.navigation.Navigable`, so this implicit narrowing no longer type-checks. The smallest fix that matches how the sibling bindings are being updated is an explicit cast to `GuideNavigator` at each call site. I am not going to change the view model's generic signature here; that would spread beyond this file.

The existing null check still guards the call, and a null value casts without trouble. A non-null navigator that is not a `GuideNavigator` would now throw at the cast, so the fragment has to keep setting the right navigator. A test should click each bound control and check that the matching `GuideNavigator` method is invoked. It should also check that a null navigator is ignored.